On the add/edit tax screen, a failed save often gives no feedback. If adding a tax hits a network or HTTP error, or the server reply lacks an expected field, the progress dialog simply closes and nothing tells the user the tax was not saved. A malformed reply to an update behaves the same way. The user should see a short message saying the save or update failed and can be retried, with the form left as typed. Also, submitting repeatedly should not pile up new networking resources that outlive the screen.

In `addTax`, the `JSONException` catch only dismisses `progressDialog` and prints the stack trace. The comment there admits that a missing error or msg field lands in that catch with no user feedback. The `ErrorListener` does the same for network and HTTP failures: it dismisses the dialog and leaves the form intact, and that is all. The update path's JSON catch is equally silent. To the user, a failed save looks like a dialog that vanished, and they probably assume it worked. The fix is to show a `Snackbar` on `rootLayout` in each of these failure branches, after the dismiss. Add failures get "Could not save tax, please try again". The update JSON failure gets "Could not update tax, please try again". Keeping the form untouched makes the retry hint true. I will update the comments so they no longer describe silence.

Both submit paths also call `Volley.newRequestQueue(this)` for each request. Every call builds a new queue with its own dispatcher threads, and nothing ever stops them. Each queue also holds the Activity as its context. I will keep one lazily created queue in a field and hand it out through a small getter, built from `getApplicationContext()` so the queue does not hold the Activity. Both `addTax` and the update method will use it. In `onDestroy` I stop the queue if it was created, then call super. A stopped queue will not deliver responses after the screen is gone, so the listeners will not touch a dismissed dialog or a dead view. Stopping the queue could drop an in-flight save result, but that result has nowhere to go once the screen is destroyed anyway.

A test should check three things. A Volley error during add shows the save message. A reply missing the expected fields during add shows the save message, and during update shows the update message. Two submits in a row reuse the same queue. I still need to look at what the update `ErrorListener` does today, since I am not changing it here.